The composable lambdas held by ComposableLambdaHolder are meant to be used as content for row-shaped slots such as button labels, dialog confirm and dismiss actions, and the curve editor controls. Each body currently insists that its receiver is a BoxScopeReceiver. Whatever runs these lambdas in a row slot passes a RowScope, so they probably fail with a cast error instead of drawing their text. Every index, including the default branch and the curve editor helpers, should accept the row scope it is actually given. Its existing text, styling, skipping and tracing must stay as they are.

Each branch of invoke in ComposableLambdaHolder has the same opening. It casts obj to a receiver type, casts obj2 to Composer, unboxes obj3 as the changed-flags integer, and then calls getClass() on the receiver so that a null receiver throws NullPointerException. The same opening appears in the default branch and in the private helpers drawCurveEditorCaption, drawCurveEditorHint, drawCurveEditorLabel, drawCurveEditorTitle and drawCurveEditorValue. Today the receiver cast in all of them targets BoxScopeReceiver.

The trouble is that these lambdas are content for row-shaped slots: labels, dialog confirm and dismiss buttons, the changelog action, "Back", and the curve editor buttons. Compose's row containers call their content with a RowScope. When a RowScope arrives and the body tries to cast it to BoxScopeReceiver, the cast throws ClassCastException before any text is resolved. So the declared receiver type is wrong for how these lambdas are used, and I think the right fix is to make every cast target RowScope and import androidx.compose.foundation.layout.RowScope.

I could loosen the cast to Object, or drop it and keep only the getClass() null check, since none of the bodies seem to use the receiver for anything else. I'd rather keep a real RowScope cast. It states the contract, and it still fails loudly if a caller hands in the wrong scope. I also keep the local names such as boxScopeReceiver3 as they are. Renaming about thirty locals adds noise and changes nothing that runs. The getClass() calls stay as well, so a null receiver still produces NullPointerException exactly as the comment in case 0 says.

The cast has to change in every place at once. If one branch is missed, that single index still crashes, and because each index has its own trace key, the failure would only appear for that one label. Cases 0 through 16, 18 through 23, the default branch and the five helpers all follow the pattern. Case 17 does not seem to follow it, so I still need to check whether it reads the receiver differently or not at all. The default branch matters too: an out-of-range index is routed there and renders the curve editor button label, so it has to accept a RowScope like the rest. Nothing else in the bodies changes. The string holders, the 65534 mask on indices 2 and 20, the child order in index 2 and the skip logic all stay untouched.

Other places probably need matching work. Any caller that builds these lambdas or wraps them for a Box should be checked to make sure it now passes them to row-shaped slots. If BoxScopeReceiver has no remaining users, it may be removable, but that needs a project-wide search first. Whatever generic signature ComposableFunction3 exposes should also agree with a RowScope first argument.

A test should call invoke for every index from 0 to 23 and for an out-of-range index, each with a RowScope receiver and a test composer. It should assert that no ClassCastException occurs and that the expected text is emitted: the fixed "Back" at 19, and the curve editor button label for the out-of-range index. It should call each curve editor helper the same way. It should also check that a null receiver still throws NullPointerException, and that a skipped composition, where the changed flags allow skipping, emits nothing.